The dialog callback names are inconsistent across the app. Some dialogs report `onSaved`/`onCancelled`, some are wired through `setCallback`, and the weekday picker relies on unclear identifiers. The wanted outcome is one consistent confirm/cancel naming across all dialogs, so that screens hooking into them read the same way and are easier to maintain.

This edit-calorie-history dialog tells its listener about outcomes through `onSaved` and `onCancelled`. The positive button calls `onSaved`, the negative button calls `onCancelled`, and the custom save path calls `onSaved` after `database.updateCalorieHistory(history)`. The listener interface is probably being renamed to `onConfirm` and `onCancel`, so these calls have to follow or the build breaks. I'm keeping the behaviour exactly as it is, including the null checks, the analytics event, the order of notify-then-log-then-dismiss, and only renaming the calls. Adding new callbacks alongside the old ones would leave two vocabularies, and that defeats the purpose.

The same rename has to reach the quick-calorie edit dialog, the body-weight goal dialog, and the dialogs that take a `DialogCallback`, whose `setCallback` becomes `setListener`. Every caller of those setters and every implementer of the interfaces probably still needs checking. The weekday multi-spinner should switch to its named `KeyPairBoolData`/`MultiSpinnerListener` API. A test should confirm that save notifies with confirm exactly once and that cancel notifies with cancel.